Font calls across the activities pass bare integers like 10 and 11 to FontManager.setFont and applyFont. Nobody can tell from a call which typeface it picks, and a wrong number slips through unnoticed. Each call should say plainly which font it means, with no change to how anything renders.

In this video screen, setupTitleFont calls FontManager.setFont with 10 for lblTitle. The grid adapter's getView calls FontManager.applyFont with 10 on rlItemGrid. Elsewhere 11 turns up for a second typeface. These are indices into whatever FontManager keeps internally, so the reader has to open that class to learn what they mean. I'll give FontManager named constants: MonoFont for 10 and FuturaExtended for 11. Then I'll swap every literal for the matching name. That is less churn than turning the parameter into an enum, and existing signatures and behaviour stay as they are.

The constants must hold exactly the old values, or fonts shift without anyone noticing. The same swap is needed in MyPhotoActivity, ShopProductionsActivity, ShoppingDetailActivity, AdsActivity, NewsActivity and WeeklyActivity, and probably other callers too. I'll search the project for any leftover literal font arguments. A small test could assert MonoFont == 10 and FuturaExtended == 11, so the mapping stays fixed.